Several fields on the shared sprite class are named for things they do not hold. The field called pivotX is really the hero's and monsters' health, pivotY is the health maximum, moveSpeed is the damage dealt on a hit, hitPoints is the sprite's kind (each switch branches on it), and flipped marks a defeated sprite. Comments have to explain this again and again, and the names make mistakes likely. The fields should be named for what they mean everywhere they are used. Game behaviour, tuning values and save data must not change.

Today the hero's health lives in pivotX. reset() sets it to 100 and sets pivotY to 100. The hp-regain action in processInput adds 50 and caps it at 100. A fall of at least 72 and under 120 pixels takes 40 off it. The HUD draws the bar as pivotX * 34 / pivotY. In the enemy checks, hitPoints is compared against 1, 2, 3, 8, 9 and so on to decide behaviour, and Monster.loadState and Enemy.setup fill it from the record's kind slot. moveSpeed is 10 in the Player2 constructor and is subtracted from a boss's pivotX on each hit. In Monster it is the contact damage, 6 or 10 for kind 1 and 6 or 8 for kinds 4 and 5, depending on hardMode. flipped is set true when a boss of kind 8 or 16 drops to zero or below, and it blocks further collisions and the free-fall animation.

None of this is broken at runtime. The cost is readability: nearly every block needs a comment saying "this is really health" or "hitPoints picks the behaviour, not damage". It is easy to write new code that treats hitPoints as damage or pivotX as a coordinate. The GameScreen settings comment even describes hard mode as "faster shots and monsters", probably because moveSpeed reads like a speed.

I want to rename the fields where they are declared and update every use: pivotX to health, pivotY to maxHealth, moveSpeed to damage, hitPoints to type, and flipped to defeated. I considered adding new fields and keeping the old ones as aliases, but that would leave two copies of the state that could drift apart. Adding more comments would not fix the names either. A plain rename keeps one field each and lets the compiler flag any use I miss. The enemy loops read these fields through both Monster and AnimatedSprite references, so the declarations probably sit on the common base class, and all subclasses change together.

The field types do not change. The (short) cast on the regain sum and the (byte) cast when type is loaded stay as they are. I need to check every current use of flipped and make sure none of them means a mirrored facing rather than defeat. If one does, a blanket rename would mislabel it. The same care applies to pivotX and pivotY in any drawing code that might really use them as anchor points. The comments that explain these fields have to be reworded to use the new names. That covers the loadState record-layout doc, the HUD and loading docs, and the save-record doc, which should list health where it lists pivotX today. The comments that only existed to excuse the old names can shrink.

Beyond Player2, the changes reach Monster's loadState cases, Enemy.setup and its update switch, and GameScreen's HUD, load and save code. Other files that touch these fields probably need the same treatment. The save format writes the field's value, not its name, so existing saves should still load unchanged.

A test should confirm that behaviour is the same as before. Regaining health at 60 should give 100, and at 40 should give 90. A 72-pixel fall should cost 40. A kind-8 boss should be defeated exactly once when its health reaches zero. The HUD bar should be 17 px wide at 50 of 100. A kind-1 monster should deal 6 contact damage, or 10 in hard mode.